Images saved from the gallery get the wrong "date taken" in the device's media store. Gallery apps read that field as milliseconds, but we write seconds, so saved photos show a date near 1970 and sort to the wrong place. Saved images should carry the real capture time in milliseconds. The gallery tests should check this so it cannot regress.

When an image is saved, PendingImageFile.toMediaValues builds the MediaStore values. It sets DATE_ADDED to timestampMillis / 1000, which is right because that column is in seconds. It also sets DATE_TAKEN to timestampMillis / 1000, and that is the bug: DATE_TAKEN is in milliseconds. Dividing by 1000 gives a value near the epoch. The fix is to pass timestampMillis to DATE_TAKEN unchanged and leave DATE_ADDED as it is. Changing both the same way would look tidy but would put DATE_ADDED in the wrong unit.

In ImageGalleryTest, the saved() helper queries MIME_TYPE, IS_PENDING and DATA. I will add DATE_TAKEN to that projection. For each row, I will assert the value is at least a start time that the test captures with System.currentTimeMillis() when the test class is built. A value still in seconds would fail this check by a wide margin, so it pins down the unit without tying the test to an exact clock. The string that each row produces stays the same, so the existing expectations built on jpeg do not need edits.